The opportunity list screen, and the fragments around it, are hard to read because of vague or misleading names. The list of period buttons is called "channel" buttons, the nested period fragment is just "frag", the calendar button is "notCe", and the nested fragment's list is "rw". Elsewhere, views are looked up by bare numbers such as 200, 201 and 2107 that silently have to match the layout code. I want these renamed to say what they are, and the numeric lookups tied to the layout definitions, with no change in behaviour, so the next person does not have to decode them.

This is a readability pass, and behaviour has to stay exactly as it is. In the list fragment, `channelButtons` holds the four period buttons (30D, 60D, 90D, 365D). `makePeriodSelector` fills it, and the stored `session.oppListPeriodSelection` indexes into it for `performClick`. The observer calls `first()` on it to anchor a tooltip. The word "channel" is simply wrong here; these are period buttons. `frag` is the inner `OppListPeriodFragment` that `replaceInnerFrag` builds. `notCe` is the calendar button whose click records `Frag.OPP_CAL` and restarts the main activity. I'll rename them to `periodButtons`, `periodFragment` and `calendarButton`.

Several comments talk about these members by name: the note on the period order, the KDoc on `replaceInnerFrag`, and the comment justifying `first()`. I have to update them along with the code or they start pointing at names that no longer exist. The meaning of those comments holds. Period values 0..3 still follow the order the buttons are added. `performClick` still replays the stored index. `periodFragment` is still assigned before `commit`, so its adapter can be null for a while, and the null check in the expand handler stays.

The expand handler reaches into the inner fragment through `rw`, so that public property in `OppListPeriodFragment` becomes `recyclerView`, and I change both ends together. While I'm in that file, its lookups use 200, 201 and 2107. There is a comment that maps these numbers, which is a sign they are fragile. The better fix is to point at the id constants the Anko UI classes expose: `OppListPeriodUI.opp_rv` for the list, `OppListPeriodUI.root` for the loading panel, and `OppListUI.button` for the calendar-nav tooltip target. That lookup searches from the window's root view on purpose, so it can find the outer fragment's button, and referencing the outer UI's constant makes that link explicit. The old mapping comment then describes numbers that are no longer used, so it probably needs rewording or removal.

I will have to confirm that each constant really equals the number it replaces. I won't assume it. If `OppListPeriodUI.root` is not the id of the loading panel, the panel would stop hiding. The same care applies to the similar cleanups in `RecosPeriodFragment` and `CalendarFragmentMaterial`. There, literals like 150 through 158 and 101 through 110 map onto constants in `RecosPeriodUI`, `RecosUI` and `CalendarMaterialUI`. `isNotLiteButShouldBe` also reads backwards and becomes `useLiteLayout`, and an unused `Ref` import goes. Every place that reads or writes `isNotLiteButShouldBe` has to change with it, including ones elsewhere in the project.

I'm choosing constant references over `findViewById` replacement schemes such as synthetic view binding, because that would be a structural change and not a rename. Keeping `findViewById` with named ids keeps the edit mechanical and reviewable. Renaming `session.frag` is a different concern and touches persisted navigation state, so I'm leaving it alone.

Because nothing should change at runtime, tests should pin behaviour rather than names. Opening the list should still check the button at the stored period index. Tapping each period button should store 0..3 and swap in a fresh inner fragment. The expand button should do nothing before the adapter exists and toggle `expandAll` after. The calendar-nav tooltip should still anchor on the outer fragment's button. A compile of the whole project will catch any reference still using `rw` or the old field names.